The byte helpers can only render a labelled, space-separated dump of a byte array. New secure-protocol code needs a compact hex string of the bytes, for example to key a cache of seen ticket ids. It also needs a one-call way to send a labelled dump to the trace log.

Today the helper class builds a labelled dump in printByteArray. That dump holds the title, the byte count, and each byte as two hex digits with a space before it. It is meant for reading, not for identity: a map keyed on it would carry the title and spaces. The ticket id cache that comes with this work needs a plain, stable string per byte array, because byte arrays compare by reference and cannot be used directly as HashMap keys. So I am adding byteToHex. It reuses the same trick of OR-ing the byte with 0x100 and dropping the first character, which keeps a leading zero and gives exactly two lowercase digits per byte. An empty array gives an empty string.

The same code also wants to trace keys and tickets. Rather than repeat Log.trace(caller, printByteArray(...)) at each call site, I am adding traceByteArray, which needs an import of com.milador.util.Log. A test should fix byteToHex on bytes such as 0x00 and 0xff, giving "00ff", and on an empty array.